The left and right text-item helpers on the base navigation activity take a CharSequence of display text, but the parameter is named textResId. That name wrongly suggests callers should pass a string resource ID. Subclass authors could easily get this wrong. The parameter name should match what the methods actually accept, so each signature reads correctly. Behaviour must not change.

In BaseNavigationActivity, addNavigationLeftTextItem and addNavigationRightTextItem each inflate a TextView from their own navigation text layout. Each then calls setText with the first argument, attaches the listener, and adds the view to mNavigationContainer. The view gets the supplied layout params, or the default left or right item params when lyp is null. The first argument is declared as CharSequence but called textResId. Someone reading the signature might hand over an int from R.string, which would fail to compile, or might go looking for an int overload. I'm renaming the parameter to text in both methods and updating the setText call to match. That keeps the two helpers consistent with each other.

I'm choosing the rename over adding an int resource overload. The overload would be new API surface and isn't what is being asked for. The types, inflation, listener wiring and layout-param fallback all stay exactly as they are. Java parameter names aren't part of the call signature, so subclass call sites need no edits. No new test is needed beyond confirming the project still compiles and the text items still show the passed string.